A shared helper class in the com.bumptech.glide package is called from all over the UI code: for dp conversion, color and theme-attribute lookup, login or logout intents, and view-model scope. Its name, h_2, tells a reader nothing, so every caller is hard to read and hard to search. The class should have a descriptive name that says it holds UI helpers, and every call site should follow. Behavior must not change.

Today ColorProvider picks a resource id from its selector. Cases 0 to 3 pass color resource ids such as R.color.app_white and R.color.toolbar_text_color to h_2.g together with the dispatcher's context. Case 4 and the default pass theme attribute ids (R.attr.transparent_color, R.attr.background_color) to h_2.f. The problem is only the class name. Callers elsewhere use h_2.d for dp-to-pixel sizes, h_2.l for account intents, h_2.k for a view-model scope and h_2.f for attribute colors, and none of that shows in the name.

I'm renaming the class to UiHelpers and leaving its package and method names alone. Renaming the methods as well would touch the same call sites again, carry more risk of a mix-up, and widen the change. For the same reason I'm not moving helpers into UiUtils, even though several callers already use UiUtils next to it. In ColorProvider I keep each kind of id with its own call: g for color resources, f for attributes. Swapping them would resolve the wrong kind of id, and the existing comment warns about exactly that.

Every fully qualified reference has to move with the class, including the cells, fragments, adapters, TicketListMapper and the lambda classes. Other references probably exist beyond the ones I know of, so I'll search the whole project for h_2. If anything reaches the class by reflection or keep rules, that still needs a look. A compile of the full project is the main check. A test can pin that each ColorProvider selector still returns the same color for the same context, and that selectors above 4 resolve background_color.